Our view and resource helpers go by several names for the same thing. Waiting for a view's layout is spelled onGlobalLayout, afterLayout or doWithViewRectedFull depending on the file. A view's screen position is read through location, locationPoint or locationOnScreen(). Localized strings come from a string2 property in some places and from other helpers in others. This makes guide layouts and fragments hard to read and review, and it invites copy-paste drift. I want one consistent, verb-style name per helper, getScreenLocation(), getString2() and ViewGlobal.doOnGlobalLayout, used everywhere, with no change in behaviour.

In the main-map guide layout, the spotlight rectangle and the guide bubble both find their target through the `location` extension property on View. Every tip text comes from the `string2` property on a string resource id, for example `R.string.tip_elapsed_time.string2`. `postGuide` waits for layout with `ViewGlobal.onGlobalLayout(view)`, and only then calls `runIfCurrent(type, callback)`, so a guide that was dismissed or replaced in the meantime is dropped. Other screens do the same jobs under other names. The share-friend guide uses `ViewGlobal.afterLayout` and `locationOnScreen()`. The safety-zone fragment uses `doWithViewRectedFull`. The walk-friend guide imports `locationPoint`.

The cause is plain naming drift. Aliases kept piling up, and nobody settled on a single spelling. Properties like `location` and `string2` also hide that they do work: reading the screen position takes a fresh measurement, and resolving a localized string takes a lookup. I'd rather these read as calls. So the position helper becomes `getScreenLocation()` and the string helper becomes `getString2()`. Every layout-wait variant collapses into `ViewGlobal.doOnGlobalLayout`, which reads like the AndroidX `doOn…` helpers people already know.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate slowly. The churn is mostly mechanical, though, and alias layers are how we ended up with three names for one thing. So I'll rename in one pass and fix the imports in each file as I go. The same pass covers the other helpers in the safety-zone fragment, such as `observeOnMainThread`, `showToast`, `getErrorMessage`, `isPointInView` and `isNearlyEqualFloat`.

The main risk is that the merged layout-wait variants did not all behave the same. `afterLayout` and `doWithViewRectedFull` might, for example, have fired immediately for a view that was already laid out. They might also have differed on whether they unregister after the first callback. Before I point every caller at one `doOnGlobalLayout`, I need to check what each old variant did and make sure the survivor fires once, after a real layout, for all of them. Callers depend on that. The QR code size needs the image view's final width. The slide-in in ShareLocationNoDialog needs the list's width. The guide bubbles need their own measured width. The two-step wait in the safety-zone fragment is also worth a close look: it checks `isDetached` between the steps. In the main-map guide, `runIfCurrent` has to keep guarding every callback.

Beyond the files in this pass, I'll search the whole project for every remaining use of `location`, `locationPoint`, `locationOnScreen`, `string2`, `localizedStringOf`, `stringOf`, `afterLayout`, `onGlobalLayout` and `doWithViewRectedFull`. Any file I miss will fail to compile. The walk-friend guide still calls `locationPoint()` after its import changes, so it needs a look. I also have to confirm that `getScreenLocation()` returns a `Point` with `x`/`y` in the same coordinate space as the old helpers. The guide layouts subtract the parent's position and add padding based on that assumption.

Tests should pin down the behaviour, not the names. `getScreenLocation()` should return the same point the old helper gave for a laid-out view. `getString2()` should return the same localized text for a given resource id. `doOnGlobalLayout` should run its block exactly once, after the next layout, and should not run it early for an unmeasured view. For the main-map guide, a test should check that a callback posted for a guide that was replaced or dismissed before layout does not run.